The search results screen's layout now contains more views than its binding class exposes: the empty-state container, the header, paged and results feeds, the query and results-title text, the search field, and the RelativeLayout root, which now carries its own id. Fragment code cannot reach these through the binding. It has to fall back to manual lookups that nothing checks.

The binding should expose every one of these views. Binding should still fail early, with a clear message naming the missing id, when any required child is absent. That keeps the screen's code type-checked and consistent with how the other views are used.

Today `bind` in this binding class looks up thirteen child views by id. Each lookup goes through `ViewBindings.findChildViewById`, and when one comes back null it breaks out of the `missingId` block. The code after that block throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Only when every lookup succeeds does it cast `rootView` to RelativeLayout and call the constructor. The constructor copies the views into public final fields and, as its comment says, does no checking of its own.

The layout now has new ids: `emptyState`, `headerFeed`, `pagedFeed`, `queryText`, `resultsFeed`, `resultsTitle`, `searchField`, and `rootContainer` on the root itself. The binding has no fields for any of them, so the fragment cannot use them in a type-safe way. I could have the fragment call `findViewById` on `getRoot()`, but that skips the one place that checks every required view is present. It would also split view access across two styles. Extending the binding keeps its contract that a successful `bind` means every field is non-null.

I'll append the new fields and constructor parameters after the existing ones rather than interleaving them. The existing argument order stays the same, and each new parameter maps plainly onto its new field. Any other caller of the constructor still has to be updated to pass the extra views, so that needs a look across the project. In `bind`, the seven new child lookups follow the same pattern as the existing ones, with the same types: FrameLayout for `emptyState` and `searchField`, FeedInlineView for the three feeds, and TextView for `queryText` and `resultsTitle`. Each reuses the shared `id` variable, so a missing view reports its own name. They come after the existing lookups, so if several views are missing, the first one reported is still an older view.

The root is the awkward case. `findChildViewById` walks the children of the root, so it probably would not find a view whose id belongs to the root itself. In any case, looking the root up would be pointless, because it is already in hand. So `rootContainer` is just `rootView` cast to RelativeLayout, with no lookup and no null check. The cast still happens only after all child lookups pass, so an unexpected root type still shows up as a ClassCastException at that point, not as a missing-id error. `rootView` and `rootContainer` end up as the same object, and I'll note that in a comment.

The sibling search screen's binding gets the same treatment. It needs its new fields, new imports for EditText, FrameLayout, RecyclerView, the loader view and the included stub binding, and matching constructor parameters. The layout XML must actually contain every id I now require, or `bind` will start throwing on screens that used to inflate fine. That is worth checking for every layout variant or qualifier that shares this binding.

A test should inflate the real layout, call `bind`, and assert that each new field is non-null. It should also check that `rootContainer` is the same instance as `getRoot()`. A layout missing one of the new ids, for example `resultsFeed`, should fail with the "Missing required view with ID:" message naming that id. A root that is not a RelativeLayout but has all children present should fail with a ClassCastException, not a null-pointer error.